The view-binding classes for the warehouse-entry screens and several related activities look up their child views through `R.id_2` rather than the standard `R.id` resource class. These references should point at the regular view ids, so the bindings resolve against the ids the layouts actually declare and the screens bind their views reliably.

In the binding for the warehouse-entry detail screen, `bind` walks the required views in a labelled `missingId` block: `linearLayout`, `mRecyclerView`, `mTitle_layout`, `swipeRefreshLayout`, `taxAmount_tv` and `totalQuantity_tv`. For each, it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. Every id is currently taken from `R.id_2`. It is unclear why that nested class is named this way. View ids normally live in `R.id`, so these references are probably wrong and should use that class.

The fix is to change only the class qualifier to `R.id` and keep each field name, the lookup order and the break-on-null flow. Some sibling bindings also qualify ids with `com.czt.saas.R`. I keep each reference's package and change only the nested class, because switching packages could resolve to different ids. The same rename is needed in the other bindings: the backlog list, the warehouse-entry list and bill, event statistics, the org customer list, and the material list. The material list also passes the id inline as the lookup argument, so those arguments need the change too. Other references to `id_2` probably exist elsewhere and still need a search. A test should inflate each layout, call `bind`, and check that every field is non-null and that no exception about a missing view is thrown.